The widget's Glide module builds its OkHttp loader from a client provider in the deeplink package. Elsewhere, the widget providers now use a single shared HTTP manager for their requests. Glide should load widget images through that same shared client, so all widget networking has one configuration.

Right now AppWidgetGlideModule replaces Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory built from OkHttpClientProvider.getClient(). That provider lives in com.lordaren.push.deeplink, which is an odd home for a general HTTP client. It probably means Glide's client is set up separately from the one the widget providers use. The widget providers are moving their request code to HttpManager in com.lordaren.push.net. They call getInstance().getOkHttpClient() and the base-URL helpers on it. So the Glide module should take its client from the same HttpManager instance, not keep a second source.

The change is small. I swap the import and pass HttpManager.getInstance().getClient() to the factory. The registry.replace call stays as it is. I still need to confirm that HttpManager exposes getClient() as well as getOkHttpClient(), and that both return the same shared client. If they don't, I should use one accessor consistently. Whether OkHttpClientProvider becomes unused and can go also needs a look. A test should check that the module registers an OkHttpUrlLoader for GlideUrl and that widget images still load through the shared client.